The Message700xx handlers, including Message70008, store the value of buildMessageReturn in a local string only to return it on the next line. Some also set that variable to "" first. Each handler should return the built message directly. Behaviour stays the same.

In Message70008, handlerMessage declares result as an empty string. It parses daily_id from the message content and, if that is non-empty, starts an activity with daily_id as an extra. It then assigns the output of MessageManager's buildMessageReturn(1, null, null) to result and returns it. The empty-string setting is never read, because result is always overwritten before the return. The local variable only adds noise, and static analysis probably flags the dead store. Returning the call's value directly gives the same result on every path, since the return happens once at the end whether or not daily_id is empty.

The same pattern appears in the sibling handlers 70001, 70003 through 70007, 70009 and 70011, with result or returnStr. I am cleaning them all up together so they stay consistent. The payload arguments, such as jsonArray or null, stay as they are. No new test is needed beyond checking that each handler still returns buildMessageReturn's output.